The browse message and its sibling path messages still carry paths as raw PathTokens, while the rest of the file-share code works with ShareVirtualPath. Browse, search and path-command messages should carry the share's virtual path type directly, so callers stop converting back and forth and the message API matches the path model.

KFSBrowseMessage's package-private constructor takes a PathTokens path and hands it to the KFSPathMessage superclass, while it keeps the filter and the recursive and refresh flags itself. The base class stores the path and exposes it through getPath(), so its type decides what every subclass accepts. Changing only this constructor would not compile against the base, so I am changing the path type throughout the hierarchy at once: the base field, its constructor and getPath(); KFSPathCommandMessage; and every factory method in KFSMessageFactory that takes a path. That covers createBrowse, createSearch, newPathMessage, createFailedStatus, createStatus and createPathCommand. A wrapper or adapter around PathTokens would leave two path types in the message API, and that split is exactly what this work removes.

Nothing in the browse message itself changes beyond the parameter type. Command 2, the null filter, recursive false and the refresh handling all stay as they are. Callers of getPath() that still expect PathTokens need a look, and so does any serializer that writes the path out. A test should build a browse message through createBrowse and check that getPath() returns the same ShareVirtualPath instance it was given.